The offline episodes manager no longer builds. It depends on the radio app's own config type, though it is meant to work with the shared data layer alone. It still uses an episode accessor that has been renamed. Two observer callbacks also have stray closing braces. The wanted outcome is a manager that compiles against the shared app config and the current model API, and behaves as before: non-downloadable episodes are still refused, and pending downloads still resume.

Today OfflineEpisodesManager imports RadioAppConfig from the radio app package. It holds it in _appConfig and takes it as a constructor argument, which ties an offline data component to one app. I'll switch the field, constructor parameter and import to the data layer's AppConfig. Nothing else about how _appConfig is used needs to change, assuming AppConfig offers the same members; I still need to check that. Every place that constructs this manager, probably a DI module, must now pass an AppConfig, so that wiring needs a look too. The Episode model's accessor is now getCanDownload instead of canDownload, matching the renames AutoDownloadManager is getting (getAutoDownloadEnabled, isAutoDownloaded). So the guard in the storage flatMap that throws IllegalStateException must use the new name.

Separately, two anonymous observers each carry an extra closing brace. One is after the _requestDownload call in the single-episode path. The other is in the _onNext that resumes WAITING episodes. Dropping the extra braces is the real fix, not restructuring. I'll also drop the stale comment in the resume loop. A test should pin down that downloading an episode whose getCanDownload is false ends in _onError, with nothing inserted and no event published. It should also check that resuming pending downloads calls _requestDownload once per returned episode.